In the "my comments" list, long-pressing the thumbs-up or the comment content opens the more menu. When the finger lifts, the view's normal tap action can fire too. A long press on these two views should only open the more menu, with no extra tap.

In the adapter's bind code, the long-click listeners on holder.tvThumbsUp and holder.clContent call mViewClickListener.onClick with holder.tvMore, so the long press acts like the more button. Both listeners return false. That tells the framework the long press was not consumed, so the view's click listener may still run on release. The result is a thumbs-up toggle or a content tap stacked on top of the menu. The nearby comment even describes this.

The fix is to return true from both listeners so the long press is consumed and the normal click is suppressed. The listener on holder.itemView also exists, but I leave it alone here and will check it separately. The comment above the listeners also needs updating so it matches the new behaviour. A test should long-press each of the two views and assert that the more callback fires once and that their click handlers do not fire.